Starting a tip send does not reliably kick off the wallet launcher task: the call that builds it hands over the sending and loading flags without the mutable-state type the launcher takes. The flags should be passed the same way as the shared state, so that sending works and the task can update both flags.

In StartSendAction, once isSending is set to true, a task is built through TipWalletLauncherKt.TipWalletLauncher and launched on the scope. The state argument is already cast to androidx.compose.runtime.MutableState. isSending and isLoading go in bare, even though the comment says the task receives both together with the other states. The launcher probably declares those parameters as MutableState. The local variables probably have a wider or different static type, so the call does not resolve. The call setting isSending's value suggests it is mutable at runtime, but its declared type still needs a look.

The smallest fix is to cast isSending and isLoading to MutableState in that call, matching the existing state cast. Widening the launcher's parameter types instead would touch other code and could loosen what the task may write. A cast fails at runtime if either object is not really a MutableState, so I need to confirm where these values come from. A test should run the action and check that the task launches, and that it can clear isSending and isLoading when it finishes.